The string helper in com.tencent.omapp.util is called StringUtils2, and that name says nothing about what it is. It also sits beside StringUtils3, so the two are easy to confuse. Rename it to OmStringUtils everywhere it is used, including PublishVideoPresenter, so call sites read clearly. Behavior must not change.

PublishVideoPresenter imports StringUtils2 and uses it in one place. It calls StringUtils2.INSTANCE.nullToEmpty on videoInfo.getExtraInfo() before building MaterialSourceInfo in the edit path. The helper also serves PublishHelper, BitmapUtils, ApiClient, BaseVideoControlView, StatReport, VideoPublishManager and a unit test, through nullToEmpty, truncate, stripAfterDot, toStringSafe and isNotNullAndEmpty. This is a pure rename, so nothing about null handling should change. Java callers reach the helper in two ways, through INSTANCE and through instance, and each call site keeps the form it already uses.

Here I only switch the import and the single call to OmStringUtils. StringUtils3 stays imported as it is. Every other reference in the project has to move in the same step, or the build breaks. That probably includes some not yet checked, so a project-wide search for StringUtils2 still needs doing. The existing UtilRulesTest assertions on truncate, "abc...6" and "ab", should pass unchanged under the new name. That would show truncate kept its behavior.